The conversation item class still carries the awkward name ConversationItem2. Calendar, messaging, app-list and image code all refer to it that way. It should go by ConversationItem throughout, so the name reads plainly and every caller uses the same one.

ModifyEventSendCallback imports unnamed.ConversationItem2. It holds one as its final conversation field and takes it in its constructor, next to the CalendarCreateFragment and the ScheduleDetail it sends. The class is being renamed to ConversationItem, so this import, the field type and the constructor parameter must follow. Nothing about what the callback does changes. The same holds for CalendarCreateFragment's sendEventToConversation, getConversationTitle and its local variables, the detail-activity click listener, the subclasses AppConversationItem and EnterpriseAppSearchItem, and users of the nested ConversationMember type such as WechatListItem.

The rename has to land everywhere at once. Keeping a ConversationItem2 alias or a subclass would leave two names for one thing. I still need to check that nothing already called ConversationItem in that package clashes with the new name. I also need to check any place that resolves the class by string name. The test here is simply that everything compiles with no ConversationItem2 reference left. Sending a modified event into a conversation should behave exactly as before.